When the order product screen is recreated while voice recognition is running, for example after a rotation, the spoken query is lost. It should fill the search field and refresh the catalog just as it does when nothing interrupts recognition.

In OrderProductFragment, voiceResultAction is assigned only inside onVoiceClick, just before ViewUtils.launchVoiceSafe. The result comes back later through voiceLauncher's callback. If the fragment is recreated in the meantime, the new instance never saw a voice click, so voiceResultAction is probably null there and the recognized text is dropped. The fix is to assign the action in setupListeners, before the listener is attached, so every instance has it before any launch. One closure serves all clicks, because it calls setText, sets currentSearchText and calls refreshCatalog through the fields at run time. onVoiceClick then only launches recognition.

I am applying the same fix in the sibling screens: OrderReturnFragment, VisitProductsFragment, OrderHistoryFragment, ProductListActivity and ClientListActivity. Their comments that describe the old per-click assignment need updating too. A test should recreate the fragment after launch, deliver a recognized string, and check that the field text matches, currentSearchText matches, and the catalog reloads. A null result should change nothing.